The start tests can leak navigation state into each other. A test that reaches Home leaves it behind, so the next test can read Home back even when its own account never got there. Each test should begin from a clean navigation state, so checks like "a blocked account never reaches Home" mean something.

StartTestBase's setup already resets static state by reflection. It nulls CompoundAccount's stateManager and sets BaseController's currentNavigationState to ENavigationState.None. But the comment I'm adding says the state the app reads back is the top of its navigation stack. BaseController also keeps a static navigationStack that nothing clears, so an earlier test's Home can sit on top and come back as the current state. AccountGateTest is about to assert that navigationState is not Home for a closed account, and that assertion would depend on test order.

The fix is to clear navigationStack in the same setup block, reached the same reflective way, cast to a mutable list. Resetting only currentNavigationState is not enough, because the stack wins. Adding a reset method to BaseController would work too, but that puts test-only API into production code. The other resets here already use reflection, so I'm staying consistent with them. A good test is running the closed-account check right after a test that reaches Home.